The vehicles tab's row adapter colours the distance and trip-count text white because it expects that text to sit on top of the car's picture. Nothing checks that the row layout actually places it there. If the layout changes and the text ends up beside the picture, or is drawn before it, the white text vanishes against a light background or is hidden under the picture, and no test notices. The vehicles tab test should confirm that, in a laid-out row, the distance and trip count fall inside the car picture's bounds and are drawn after the picture.

The existing vehicles-tab test inflates the first row from the list adapter and checks the plate text and trip number. It then clicks the container and asserts that the vehicle detail editor opens. It never checks where the texts sit relative to the `background_pic` image. The adapter's white colouring only makes sense if the texts overlay the picture, so I want the test to catch a layout change that breaks this.

To compare positions, the row needs real geometry. I measure it with an exact width of 720 and an unspecified height, then lay it out at its measured height. For each text view I take its drawing rect and the picture's drawing rect and move both into the row's coordinates with `offsetDescendantRectToMyCoords`, so the views can be nested differently. Containment alone is not enough, because overlapping views are drawn in child order. I walk up from the text view until I reach the child that shares the picture's parent. Its index in that parent must be higher than the picture's, meaning it is drawn later. The walk also stops at the row itself, so the loop cannot run past the top if the hierarchy is unexpected.

I compare child indices rather than relying on elevation or z-order because the layout probably uses a plain container where order decides stacking. Comparing colours or pixels would be fragile under Robolectric. If the picture's parent differs from what I expect, `indexOfChild` of the climbed view may return -1 and the check fails, which is the right outcome. One assumption needs a look: both views must have non-empty bounds after layout. If the picture has no content in the test, its rect could be empty and `contains` would fail for a layout problem that is not the one under test.

This runs in the existing test before the click, after the plate and trip assertions. It pins down that both `distance` and `trips_nr` lie inside the picture and are drawn above it. The only other edits are adding `assertTrue` to the static imports and adding the `onPicture` helper.